The config-handler hub registrations in servicehub.serviceinfo key their group on `W60`, a name that says nothing about what the group is. The group should be referred to by a descriptive name for the parameters-handler interface. That makes it clear what these registrations plug into and keeps them consistent with the rest of the API.

Today AutoCloseRoamingConfigHandlerHubInfo sets `group` to `W60.class`, with `impl` as AutoCloseRoamingConfigHandler, creator DefaultHubCreator and isSingleton false. The sibling hub infos register into the same group the same way: WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, ResidentPolicyHandler, TravelConfigHandler, SmsConfigHandler, BadStationCheckConfigHandler, SkyTonePingHandler, SurgeControlHandler and Y2. The group key is just an unclear type name. That makes it hard to see that all these handlers sit behind one parameters-handler interface. I'm pointing the group at `ParametersHandler` and swapping the import, and leaving impl, creator and isSingleton alone.

The group class is the lookup key, so every registration and every lookup has to move together. If any hub info or caller keeps using the old type, it ends up in a different group and its handlers silently vanish from lookup. So I rename it in every hub info at once, and any place that still looks handlers up by `W60` still needs a look. The comments and Javadoc that still say "W60" should probably be updated too. A test should check that looking up the `ParametersHandler` group returns all these handlers as non-singleton instances.